The codebase carries dead and duplicated pieces. The BLE command helpers include builders for a Wi‑Fi setting mode (the AT+LIP line, the engine-open text, an empty stop command) and two page-direction commands, and tests pin all of them. The withdraw-binding presenter also keeps its own copy of the RSA mobile-encryption routine that the bank-card flow already has. This should be trimmed to one shared path so it is easier to maintain.

BleCommandsTest checks the level, raw and engine builders, and also has two more tests. One asserts that buildLipCommand and buildEngineOpenCommand return fixed UTF‑8 text and that buildStopCommand returns an empty array, with a note that the tree holds no bytes for leaving the setting mode. The other asserts that buildModeZeroCommand and buildModeThreeCommand differ only in their last byte. I believe these Wi‑Fi setting and page-direction builders are unused by the app, so I am dropping them from BleCommands. Their tests have to go with them, and I still need to search the project for any callers first. An empty stop command was never a real feature worth keeping.

Once those tests are gone, StandardCharsets is no longer needed in the test file. The remaining test still pins the exact bytes for buildLevelCommand(2), buildRawCommand(38) and buildEngineCommand(-1), including the 0xFF for -1, and that coverage stays as it is. Separately, WithdrawBindPresenter drops its private getRSA and calls BankCardAddPresenter.getRSA. That only works if the shared method is accessible and builds the same payload: mobile plus type 6, encrypted with the same key.